The shared helpers behind the health-profile screens (visibility toggling, file/folder sub-screens, upload callbacks, alert dialogs, file-selector registration, hospital-visit history lookup) are now called differently from one fragment to the next. Some fragments use free functions with an explicit receiver, others extension-style calls, and parameter names are inconsistent and sometimes misspelled. The patient-history detail screen should follow the same conventions as the other detail screens, so the shared APIs have one calling style. The screen's behaviour must not change: same visibility rules, same upload handling, same delete confirmation, same data fetched.

The patient-history detail fragment still uses the older calling style. In the VIEW-permission branch and in the general pass that follows it, it calls `setViewToGoneIfNullOrEmpty(value = ..., views = ...)` as a free function. It builds `FileFolderSubFragment` with `nestedFolders`, `permission` and `addNewDocument`. It passes `onFilesUploadedSuccess` to `uploadAndGetUploadedFiles`, labels the dialog arguments `possitiveBtnTitle`/`possitiveOnclick`, and registers the file selector through `setFileSelectorContent(...)`. The procedure, prescription and new-history fragments also still use older names, such as `getAllFilesFromFolder`, `onAddNewFile`, `successfulUploadedIds` and `setFileSelectorContent(...)`. This fragment is not the only one left out of step, so it probably no longer compiles against the shared code.

I'm updating the call sites rather than keeping the old overloads around. Two spellings of the same helper would bring back the inconsistency I'm trying to remove, and the sibling fragments are moving in the same pass. Each visibility call becomes a receiver call on the value. Nullable chains such as `history.entity?.name` and `history.date?.getFullDateFromLong()` get parentheses so that the extension applies to the whole nullable result, not to a safe-call step inside it. For this to work, the extension has to accept a nullable String receiver. I still need to confirm that. Otherwise the null-entity and null-date cases would stop hiding their rows. With a null date, `getFullDateFromLong` isn't called and null reaches the helper, the same as before.

The hospital-visit lookup is the riskiest spot. `getHospitalVisitPatientHistory` now takes `visit` and `historyId` instead of `activityId` and `patientHistory`. Both arguments are probably ids of the same type, so the compiler won't catch a swap. I have to map `patientHistoryArgs.visit` to `visit` and `patientHistoryArgs.patientHistory` to `historyId`, and check the view-model signature to be sure the meanings line up.

The delete dialog needs the same care. The positive slot is labelled "cancel" with an empty action, and the negative slot is labelled "Yes" and calls `deletePatientHistory`. I'm only renaming the labels to `positiveText`/`negativeText`/`positiveAction`/`negativeAction` and keeping each text and lambda in its slot. Otherwise this rename would turn into a behaviour change. `ArBasicPermission.of` loses its `key =` label in the two places that use it; the value passed stays the same. The attachment filter `isDeleted != false` and the `it.first()` passed to `updatePatientHistory` stay as they are.

The file-selector launcher still has to be registered in `onAttach`, because activity-result launchers must exist before the fragment is created. Switching to property assignment keeps the registration in the same place and the same callback body, which ignores the address and saves the ids. Outside this fragment, the shared helpers, the view model and `FileFolderSubFragment` need the matching signatures. Any other fragment still calling the old names, or passing `this` into `openAddUploadFile`, will have to be migrated in the same pass, or the build breaks.

For tests, the key checks are these:
- With VIEW permission, each detail row is hidden when its value is null or empty, including a null entity and a null date.
- For every permission, the value text is hidden when empty, and outside VIEW the row stays.
- The hospital-visit request receives the visit id and the history id in the right positions.
- Confirming the dialog through "Yes" deletes, and "cancel" does nothing.
- A completed upload or a selector result calls `updatePatientHistory` with the history id and the file id.